When two spoken alerts arrive close together, only the first is heard. The second comes in while the text-to-speech engine is still starting up, and it is silently lost. Also, if the engine fails to start, every later alert goes to that dead engine and nothing is ever spoken again. The wanted behaviour is that every alert message is spoken in the order it arrived, even during startup, and that a failed startup does not block speech for good. Missed alerts defeat the purpose of an alarm app.

Right now `onHandleWork` creates the `TextToSpeech` instance when the static `tts` is null, and the `onInit` callback sets up the stream type and speaks the first message. Any later call sees a non-null `tts` and goes straight to the else branch, which speaks at once. During the window between construction and `onInit`, the engine is not usable, so a second message sent then is probably dropped. And if `onInit` reports a status other than `SUCCESS`, `tts` stays non-null, so every later message goes to a broken engine.

I will keep a static readiness flag next to `tts` and a static list of waiting messages. The flag is cleared whenever a new engine is built. While it is false, the else branch adds the message to the list and returns. Once the first message is spoken, `onInit` speaks the waiting messages in order, clears the list and sets the flag. I do the drain and the flag change under one lock on the list, and the check-and-add under the same lock, because `onInit` probably runs on a different thread from the work handler. Without that, a message could be added after the drain but before the flag flips, and it would be lost. I could make the worker wait for init instead, but that would hold up the job queue. On a failed status I shut the engine down, null out `tts` and drop the waiting messages, so the next alert starts a fresh engine.

A test should reset `tts`, set up the service, hand it two messages before init, and assert that nothing has been spoken yet. After firing `onInit(SUCCESS)` on the shadow engine, it should assert that both texts were spoken, in arrival order.